The shopping list item content calls the composer by long method names: startReplaceGroup, changed, shouldExecute, consume, endNode and others. The Composer this project builds against does not expose those names, so the file does not build, and the shopping list rows cannot render. Neighbouring composables are moving to the composer's current method names in the same effort. This file should follow them. Each row must compose, skip and emit its node exactly as before, in both edit mode and normal mode, and every group must stay balanced.

Today the lambda works out its flags with composer.changed on the item scope and on the index. It decides whether to run the body with composer.shouldExecute. It opens a replace group, reads the bottom sheet controller with consume, and opens a movable group keyed on scopeState's value. Then it emits a box node through getApplier, startReusableNode, getInserting, createNode or useNode and rememberedValue. In edit mode it draws the selectable variant of the row, and in normal mode the interactive variant. Last, it closes the node, the movable group and the outer group, or calls skipToGroupEnd when nothing changed. Each of these operations goes through a Composer method name that the runtime in use does not have.

The need is only one of naming. The Composer exposes the same operations under short names whose meaning is unclear from the names alone, and the other lambdas being moved already use them. I map each call directly. changed on an object becomes M, and changed on the int index becomes i. shouldExecute becomes D, startReplaceGroup becomes N and endReplaceGroup becomes E. consume becomes z, startMovableGroup becomes q and endMovableGroup becomes I. getCompoundKeyHash becomes G and getCurrentCompositionLocalMap becomes B. getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w and useNode becomes C. rememberedValue becomes f, endNode becomes K and skipToGroupEnd becomes y. ProductNoticeItem and ScreenContentLambda use this same mapping for the calls they share, so I can check those choices against them.

I could instead put a small adapter over the composer that keeps the long names. That would hide which runtime call really runs. It would also split this file from ProductNoticeItem and the others, which call the short names directly. Calling the composer directly keeps every lambda the same.

Two places need care. The first is D. It takes the skip bit first and the boolean second, so its order is the reverse of shouldExecute. The call must become D(flags & 1, (flags & 147) != 146) and not keep the old order. The second is the overloads. The index is an int, so it goes to i and not M, which matches how the flags come out as 32 or 16. The group keys stay the same. So do 2093720641, the movable key -1456473900 with the scope value, and the inner keys for each product type. This keeps slot identity stable.

Balance is the edge case to watch. Each branch that ends in NoWhenBranchMatchedException opens a group and closes it before it throws. Those paired N/E calls have to stay together. The closing order at the end must stay K, then I, then E: the node, the movable group, then the outer group. The early u() == null check must still come before r(), so that no node is opened when no applier is present. The IndexOutOfBoundsException from items.get(index) happens before any group is opened, and that does not change.

Other lambdas that still call the long names will need the same treatment. Some already changed in this effort, and the rest still need a look. A test should compose a list in edit mode and in normal mode, once with each product type: AvailableProduct, ShoppingListItemRow and CustomProductData. It should check that each row appears. It should then recompose with the scope and the index unchanged and confirm that the body is skipped. It should also change the scope value and confirm that the row is rebuilt. The test should also confirm that no composition error about unbalanced groups is raised.